In the R2RML mapping editor, Delete fails when a triples map above the selection is expanded. Expand the first triples map, select a map further down, press Delete, and nothing happens: no confirmation appears and the map stays. Delete should act on the map in the selected row. It should ask for confirmation, naming that map, and remove it after Yes, leaving the other maps untouched. Without this, users cannot delete maps once they have opened one to look at it. The behaviour also needs a regression test in the existing highlight/editor test class.

The editor's Delete works out which triples map to remove from the selected row in its tree table. It takes that row number, less one, as the map's index among the root's children. That only holds while every map is collapsed, so each row below the root is one map. Once a map is expanded, its predicate-object rows sit between it and the next map. A map lower down then has a row number well past the number of maps. The computed index falls outside the list, so Delete neither asks nor removes anything. The fix has to resolve the selected row to its own triples map node rather than do arithmetic on the row index. That work is probably in the editor's action handling and still needs a look. What I am writing here is the regression test that pins the behaviour down.

The test needs a real editor opened on a real mapping, and the emulator setup already used in this class gives me that. I register an emulator connection and create the RDF model table. I also register the SEM_MATCH table function, backed by the mapping producer on SemMatch, and SEM_MODELS. Then I insert an EMPVIEW view of type 'D' and open it through the navigator's "Edit R2RML Mapping..." menu. That goes through the same path a user takes. It avoids building an R2RMLEditor by hand, which might not reproduce how the tree table is laid out.

To get an expanded map above the selection, I click "Add triples map". That gives a second map after TM_EMP, and I read the added map's value from the root's second child. The view is rebuilt after the add, so I look up the JTreeTable again afterwards rather than holding an old reference. On the Swing thread I expand row 1, which is TM_EMP, and select the last row, which is the added map. With TM_EMP open, the last row's number is larger than the map count. That is the case the old arithmetic gets wrong.

Other tests may leave editors open, so a search across all windows could pick up the wrong buttons or table. I scope every lookup to the editor's own GUI container. The Delete click goes through invokeLater, not invokeAndWait, because the confirmation dialog is modal and would block the call. I then wait for the "Confirm deletion" dialog. I check that one of its labels contains the added map's value, which proves Delete resolved the right map and not just any map. Then I click Yes.

After confirming, I wait until the root has exactly one child and assert that it is <http://example.com/map#TM_EMP>. That shows the selected map went and the expanded one stayed. Under the old behaviour the test fails early: the confirmation dialog never appears, so waitForTitled times out. That is the failure I want.

Cleanup matters because the class shares the emulator database and the IDE across tests. In a finally block I close the editor if it opened. I drop the model table and both functions, SEM_MODELS before SEM_MATCH, and remove the connection. That way a failure here does not leave state that breaks later tests using the same names. The navigator context support class is set up front as other tests here do, so the menu action can find its context.